When Wikipedia or Panoramio points are imported while one of the online catalogue maps is shown, the map points are not reliably drawn where they belong. Tapping an article or photo label may then open nothing, so the Info/More entry cannot be reached and guiding cannot start. Points from these services should sit at their real place on online maps as they do on file maps. Tapping one should open the article in the browser, open the photo in the image viewer (and reuse the downloaded image the next time), or start guiding to it. This user path should be covered end to end.

The only test of these services now builds a WikipediaService, sets it as MainSmartMaps.gcDataImporter, and feeds canned XML straight into WikipediaReceiveTask. It checks that a waypoint layer appears, that an "imported 1 point" toast shows, that the importer is cleared, and that an empty reply gives the connection-problem toast. It never goes through the Services menu. It never puts the points on a real map view and never taps them. So nothing catches a fault in how the points are positioned on screen.

In PoiMapItem the bounds loop reads items[i].getCachedX()/getCachedY() as latitude and longitude whenever AppContext.getMapView().isOfflineMapActive() is true. Those cached values are in the file maps' projection. The online catalogue maps run under MapFileManager2 and have their own projection. If isOfflineMapActive also holds for them, which I take to be likely, the loop uses coordinates from the wrong projection. I'll narrow the condition so the cache is skipped when ba.getCurrentManager() is a MapFileManager2. Clearing the cache whenever the map changes would also work, but it costs more and touches more places. The projection mismatch is the real cause, so the check belongs at the point where the cache is read.

For the tests, I'll make the app start as a user's would. StartTest.setUp, then a catalogue of one Europe map at 100 m per pixel written to the cache file that the mapdef URL hashes to. Then startMap, and the startup dialog's last online map item. StartTest.idleUntil and startMap are package-private, and this test lives in the dialogs package, so both have to become public. Moving the map means centerOn and then a draw onto a bitmap-backed Canvas, so the screen positions become real. Running a service means Services dialog, row, OK. Then I idle until gcDataImporter is null and read the last toast. The stub server that answers the service requests is set up elsewhere and I still need to check that it returns the replies I count on.

Edge cases: a place with nothing nearby (Plzeň here) should give the "no data imported" toast and no Wikipedia layer. Around Prague the Wikipedia run should import 8 points and Panoramio 7. Prague is centred east of the old town, so Charles Bridge lies away from the position cross and a tap hits the label rather than the cross. The tap goes 15 px above the projected point, on the label, and then I pick the item by title from the list that opens, since several points may be near.

What the tests should pin down: for Wikipedia, Info → More → first entry starts an activity with the article URL, and menu item 3 sets the guiding target's name to "Charles Bridge". For Panoramio, the same path starts ImageViewer. Building that activity loads a 500-px-wide bitmap and shows the caption "title - author". Once the image file under /cache/images has content, a second viewer with bitmap cleared must fill it again from that file without a new download.

The old direct-feed Wikipedia test goes away because the new one covers the same import result through the real path. The other services keep their fed-reply tests, and the class comment says so. I also need to check that FileUtils.rootDirectory pointing at storage does not disturb the other tests in the class.